RetrofitFactory's singleton is now read as a property, `RetrofitFactory.instance`, rather than through `getInstance()`. SceneEditViewModel still calls the old getter when it creates or edits a custom scene, so it no longer matches the factory. Both calls need updating so scene create and edit keep working.

SceneEditViewModel gets its ApiService in two places: the coroutine that calls createCustomScene and the one that calls editCustomScene. Both fetch it with RetrofitFactory.getInstance().getService(ApiService::class.java). The factory's singleton is now read through the `instance` property, and many other ViewModels, plus ConstantModeManager, are being moved to RetrofitFactory.instance in the same sweep. The project probably won't compile while this file still uses the getter. I could keep a getInstance() shim on the factory, but that would leave two ways to reach the same object, so I'll point both call sites at `instance`.

This is a rename only. The try/catch blocks stay as they are. So does the null `_id` assertion in the edit path, which throws inside the try, and so do the argument lists. I'll grep for any remaining getInstance() callers in the files I haven't opened yet. A build plus one create and one edit call through the ViewModel is enough to confirm the service still resolves.